In the cart's quantity dialog, a number typed straight into the quantity field is ignored when OK is pressed. Only the plus and minus buttons change what gets saved. A typed quantity should be saved and the row's price scaled to match. It should never go below one.

Today the OK handler of the quantity dialog toasts the field's text and then saves `counter`. That value only moves when the plus or minus buttons are pressed, so anything typed into the EditText is shown and then thrown away. The price is scaled the same way: the stored price divided by `counter_2`, then multiplied by `counter`. So if I set `counter` from the field before that calculation, both the quantity and the price follow the typed value with no other change. An empty field should leave `counter` as the buttons set it. A typed zero or negative should be clamped with Math.max to 1, the same floor the minus button keeps. Non-numeric text probably can't come in if the field is a number input, but that still needs a look. While here, I close `my_db_helper` after `update_qty`, since it is opened on every OK and never closed.

The test should press plus once, check the field reads 3, then type 4 and press OK. The reopened cart should show a quantity of 4, with the row price and cart total scaled to four units.